The emotion text group item binder has to build against the reworked ValueBinding, which now takes two type parameters: the view and the value. Its two bindings on the flexbox must still give their lambdas a FlexboxLayout and an EmotionTextGroup, so that rendering the group and the selection-only refresh keep working as before.

Both bindings in this binder are built with the diamond form of ValueBinding and implicitly typed lambdas. The first fills the flexbox from emotionGroup.emotionTexts. The second, under "key_emotion_text_selected", restyles the same flexbox without re-inflating. With the library now declaring ValueBinding as <view, value>, there probably is more than one constructor; another binding built through it takes a null plus two extra lambdas. With overloaded constructors, the diamond and implicit lambda parameters likely cannot pin the types. flexboxLayout and emotionGroup would then end up as Object or View, and calls on them would no longer compile.

I will write the type arguments out as <FlexboxLayout, EmotionTextGroup> at both sites. That matches how other call sites across the project are being updated. Casting inside the lambdas or typing their parameters would also work, but would be noisier and less consistent. Runtime behaviour should not change. Any other diamond uses of ValueBinding still need a look. A test should check that the binder compiles, that a bound group fills the flexbox, and that a selection update restyles it without re-inflating.